The call-status helper's API is being cleaned up across the app: playing a moment, checking which moment is current and stopping all playback are getting consistent names, and the chat voice holders and the replay fragment are moving over. The audio play view still asks the helper whether its tagged moment is current using the old method name. Once the helper changes, this view will no longer compile. It needs to keep working against the new API, so each list item's play button still shows the right state (playing, paused, stopped, progress) only for the moment that is actually playing.

Right now the view keeps a weak reference to itself in its playback callbacks. Each callback reads the tag stored under R.id.record_play, checks that it is a non-null MomentInfo, and asks CallStatusHelper.getInstance().isCurrentMoment(tag) whether that moment is the one being played. If it is, the callback moves the view to a state. Two callbacks call setPlayState(1), one calls setPlayState(2), three call setPlayState(0), and the progress callback updates position only when percents is greater than zero. That guard is what keeps the display from ever being reset to zero by progress.

The problem is purely about the API. CallStatusHelper is being reshaped alongside this file. The replay fragment now calls playMoment and isCurrentMomentPlaying where it used to call show and isShowing. The chat voice holders call stopAll instead of clearCallStatus and onVoiceMessageClick. The item listener's onItemClick and onItemAction become onContentClick and onRecordClick. In that new shape the "is this the current moment" check is called isCurrent, so every isCurrentMoment call in this view has to follow. Otherwise the view breaks the build, or it keeps relying on a name the helper no longer promises.

I could keep a deprecated isCurrentMoment in the helper that delegates to the new method, and leave this view alone. I don't want that. The point of the cleanup is one vocabulary for the helper, and an alias would keep the old name alive with no caller left that needs it. Renaming all seven call sites here is mechanical and keeps the view tied to the same method the rest of the code uses. I'll leave the surrounding logic exactly as it is: the null and instanceof checks, the state numbers each callback sets, and the percents > 0 guard. No behaviour should change, only which helper method is called.

There is one thing I need to confirm in the helper. The replay fragment uses isCurrentMomentPlaying, while this view will use isCurrent. I need to check that isCurrent means "this moment is the current one", not "this moment is playing right now". The pause and stop callbacks here set state 0 or 2 on the current moment, and those states have to land even when playback is no longer running. If isCurrent turned out to depend on the playing state, the view could get stuck showing "playing" after a pause. So I'll read its body before relying on it.

The edge cases are the ones the existing checks already cover. The weak reference may have been cleared. The tag may be missing or not a MomentInfo. In a recycled list row, the tag may belong to a different moment than the one the callback fires for. The equality rule inside the helper decides that last case, so I'll check it still compares the same way, probably by moment identity. Beyond this view, anything else that calls isCurrentMoment, show, isShowing or clearCallStatus needs a search so that nothing is left on the old names.

A test should tag two views with different MomentInfo objects, make one of them current through the helper, and then fire each callback. Only the matching view should change state, with the expected value: 1, 2 or 0 depending on the callback. The progress callback should leave the position alone when percents is zero or negative. A view whose tag is null or not a MomentInfo should stay untouched.